The secret-chat file-message callable in P2PChatManager still relies on the old chat store access path and the old build and save names. The other chat classes are moving to the renamed store API. This one needs to follow so the module stays consistent and keeps compiling.

The callable records the "01000143" statistics event first. It then builds a file message through P2PChatManager.buildFileMsg, stores it with this.chatManager.getChatStore().saveMsg(msg, true, true), and returns it. Nearby code in the same module already switches to the new names. P2PChatManager$4 and $2 reach the store through this.chatManager.core.getChatStore(), and they use insertChatMsg and updateMsgStatus in place of saveMsg and updateShowStatus. ChatManager likewise now calls insertChatMsg. If this class stays on the old names it will probably stop compiling once those names go away, so I am changing it in step rather than leaving a shim.

I go through core.getChatStore(), call insertChatMsg with the same two true flags, and build the message with P2PChatManager.createSecretMsg using the same six arguments. I leave the order alone: the statistics event still fires before the build, even when the build throws. I still need to confirm that createSecretMsg builds the same file message that buildFileMsg did. A test should check that the message returned is the one stored, with the flags unchanged.